The skin installer has fallen out of step with AppSkin: the type that AppSkin.parseLocalizedString returns for session texts has a new name. The installer must use it again so that default and per-locale session texts are still collected as before.

Right now the installer reads the "session" object and builds a HashMap<String, SessionStrings>. If there is no session, texts is null. If there is one, it starts as an empty map: the untranslated texts go under the empty key, and each translation that parses goes under its locale key. Whatever parseLocalizedString returns as null is left out. The problem is only the type name. The class returned by parseLocalizedString is now called EntryKey, probably as part of the wider renaming going on across the project. So the map declaration and the two local variables still name a type that no longer fits.

Java has no type alias. Keeping a SessionStrings wrapper or casting would leave two names for one thing, so I'll just switch the declarations to EntryKey. I'll keep the logic exactly as it is. I still need to check wherever texts is passed on from this method, and whether an import is needed. A test should confirm three things: a missing session gives null, a session with nothing parsable gives an empty map, and default and localized entries land under "" and their locale keys.